Several names in the ERC20 currency class say the wrong thing. The private helper called isBase64Encoded reads like a yes/no check, but it actually returns the decoded bytes, or null for empty or undecodable input. The encryption path also keeps intermediate values under names such as "residual" that hide what they hold. The goal is names that match behaviour, so anyone working in the payment-details encryption and decryption code can trust them at a glance, with no change in behaviour.

Today isBase64Encoded returns a byte array: null when ExtensionUtils.isEmpty says the input is empty, the result of Base64.decode with NO_WRAP otherwise, and null if decoding throws. Its doc comment already says this, but the name promises a boolean. So the caller in the decrypt path reads oddly: it assigns the result of an "is" method to decodedBase64Byte and then checks it for null. The name is the whole problem. I'll rename it decodeBase64 and return the decode result directly. That drops the temporary decodedBytes, which existed only to be returned.

In the encryption method, the JSON with iv, atag, salt and cipherb is stringified into a variable called residual. The Base64 of that is then stored in jsonEncoded only so it can be returned. I'll rename residual to encryptedJson and return the Base64.encodeToString call directly. The comment about decryptPaymentDetails needing exactly these key names stays. No key names, encoding flags or the null-on-failure path change.

This is a private method and a couple of locals, so the only call site of the helper is the decrypt path, and it gets updated along with the rename. Similar naming cleanup is probably happening in neighbouring classes too, but that doesn't affect this file. Since behaviour should be the same, a round-trip test is worth keeping or adding. It should encrypt payment details, decrypt them back to the same string, and confirm that empty or non-Base64 input to decrypt still gives the empty-string result.